Some local names in the place autocomplete adapter are misleading or misspelled. The cast prediction is called `rez`. The location-bias rectangle is called `bounds_oesterreich`, as if it were tied to one country, even though it is built from whatever bounds the adapter holds. The `publishResults` parameter is spelled `contraint`. Rename these so readers are not misled. Behaviour must not change.

In `convertResultToString`, the cast `AutocompletePrediction` goes into a variable named `rez`, and its full text is returned. In the filtering path, a `RectangularBounds` is built from `bounds.southwest` and `bounds.northeast` when `bounds` is non-null, and is null otherwise. That rectangle is stored in `bounds_oesterreich` and passed to `setLocationBias`. The name suggests a fixed Austrian region. The existing comment already says this is only a bias, and that with no bounds there is none, so the name is actively misleading. `publishResults` takes a parameter misspelled `contraint`, while the filter method uses `constraint`.

I'm renaming these to `prediction`, `locationBias` and `constraint`. I'm keeping each as a local variable rather than inlining it, because the names carry meaning at the call site. All three are purely local, so nothing outside this class has to change. The `publishResults` parameter rename doesn't affect the override contract. I'll check that its body doesn't already declare a local named `constraint`, which would now clash. Otherwise the filtering and publishing logic stays exactly as it is. No new test is needed beyond the existing build. If autocomplete has tests, they should still show null bounds giving a null bias and a chosen prediction rendering its full text.